Every report screen (compound interest, recurring deposit, premium, advanced EMI, savings scheme, time deposit) still builds its rows through a class called EmiReportAdapterCopy. The "Copy" suffix reads like a leftover duplicate and makes it unclear which adapter is the real one. We want one properly named EMI report adapter shared by all report screens, with no change to what users see in any monthly or yearly report.

In CiReportFragment the field `adapter` is typed as EmiReportAdapterCopy. It is created in three places, always with the context and an ArrayList of ReportRow, and always passed to setAdapter. Those places are the yearly branch that builds `rlist`, the else branch that uses `rows` and then calls showRows, and showRows itself. The other report fragments follow the same pattern. The problem is only the name. The "Copy" suffix suggests a throwaway duplicate, and anyone looking for the report adapter has to guess which class is authoritative. I could add a differently named wrapper or subclass and leave the old class alone. That keeps two names in play, which is the confusion I want gone. So the class becomes EmiReportAdapter in app.emi.pager, and every import, field type and constructor call switches to it.

The constructor signature stays (Context, ArrayList<ReportRow>), so the rows and layout manager setup need no changes, and the yearly and monthly branches keep their logic. Every reference across the project has to move in the same change: RecurringDepositReportFragment, PremiumReportFragment, AdvancedEmiReportFragment, SavingsSchemeReportFragment, TimeDepositReportFragment, and probably the adapter source itself. A leftover reference would break the build. Any layout or other file that mentions the old name still needs a look. For tests, the build compiling is the main check. A quick run of each report screen in yearly and monthly mode should show the same rows as before.